List adapters across the app reach the shared base adapter's context and item list through fields named `context2` and `items2`. The unclear names make the adapter code harder to read and maintain. The base fields should have plain, conventional names, and every adapter that uses them, including the related-approve-flow list, should read cleanly with no change in behaviour.

The inner adapter in RelatedApproveFlowAct builds its title, submitter and last-modify-time strings from `context2.getString(...)`. Other adapters also use `context2`: MailListAdapter, PipeListAdapter, BpmRelatedListAdapter, the address adapters and others. ManageAddressAdapter also iterates `items2`. These fields probably come from BaseListAdapter or a related base class. The trailing "2" tells a reader nothing. It only makes them wonder whether a second context exists. Renaming them at the source to `context` and `items` fixes this once for every subclass. Adding new accessors would leave the confusing fields in place, so renaming is cleaner.

This is a mechanical rename, and nothing about what gets displayed should change. The empty applicant name when `Shell.getUser` returns null, the "--" fallback when the time cannot be formatted, and the divider hidden only on the last row all stay as they are. I need to update every subclass in the same change, including the ones I have not opened yet. I also need to check that no subclass already declares its own `context` or `items` field or local that would shadow the renamed ones, because that could quietly pick up the wrong object. Comments that mention the old names, like the one in ManageAddressAdapter, should be updated too. A successful compile is the main check. A quick look at each list confirming that its strings still show up is enough.